LoginActivity and several custom views build their data bindings through ad-hoc helpers named DataBindingUtils and BindingInflater, not through the standard data binding entry point. Bindings should be created through the library's normal utility, so that every module's layouts resolve to their generated binding classes the same way.

Right now LoginActivity.onCreate calls DataBindingUtils.setContentView(this, R.layout.activity_login), then reads binding.headerContainer and the login buttons off the result. The same helper appears in ViewBindingDelegate, ValuePickerLayout, PromotionCompactView and GenderPicker, and EmptyStateView goes through BindingInflater. I want all of them to call android.databinding.DataBindingUtil, which passes lookups to a DataBinderMapper. That mapper asks SixpackDataBinderMapper and then DataBinderMapper2 in turn and takes the first binding, layout id or BR name it gets back.

At each call site I can keep the same arguments and simply swap the class name and add the import. No wrapper is needed, and nothing else in LoginActivity changes. One edge case is a layout that no mapper knows: getDataBinder then returns null, and ViewBindingDelegate's comment warns that a null binding ends in a NullPointerException. A Robolectric test should inflate include_toolbar_binding through DataBindingUtil and pin down the expected results. The root should be the toolbar, DataBindingUtil.getBinding on the root should return the same binding, and setVariable on an unknown id should return false. The mapper should also give that layout's id for its tag, and "_all" for BR id 0.